The analytics logger is reached through a class called TextStyle, a name that says nothing about logging events and misleads anyone reading the screens. Calls such as the splash screen's "SplashScr_Show1" event should go through a class whose name says it does analytics.

Today SplashActivity logs "SplashScr_Show1" through TextStyle.instance.logEvent. The same object is reached under other names too: INSTANCE in RenderActivity, DEFAULT in the gallery adapter, tracker in EffectBar. Analytics is only a subclass of TextStyle, and AnalyticsLogger and EventTracker extend TextStyle as well. The real logging therefore lives under a name that has nothing to do with events. I am making Analytics the standalone logger. It holds logEvent, which writes the event's name and params to the debug log. It also holds log, track and trackWithPermission, which all forward to logEvent, plus the static aliases instance, INSTANCE, DEFAULT and tracker, all pointing to one object.

Each caller then switches its import and reference from TextStyle to Analytics. That covers this activity, RenderActivity, BaseActivity, BaseSettingActivity, the bars, TrimBarLayoutListener and the adapter. AnalyticsLogger and EventTracker now extend Analytics. Any TextStyle uses I haven't reached yet still need a look. A test should confirm that every alias returns the same instance and that each forwarding method ends up in logEvent with the right name and bundle.